The device choose dialog's factory takes a flag named `auto` and a list named `dataList`. Next to the new Menred, Hailin and McQuay panels, whose modes include an "auto" value, those names read poorly. Callers should be able to write `withAutoMode =` and `list =` without changing what the dialog receives.

Today `DeviceDebuggingChooseDialog.newInstance` takes `title`, `auto` and `dataList`. It stores them in the arguments Bundle under the keys "title", "auto" and "dataList". The list is first copied into an `ArrayList` so it can go in as a Serializable. On these panels "auto" is also a mode name (`ModeValue.auto`, `LoopModeValue.auto`), so a call that passes `auto = false` beside a mode list like `getModeValueList()` is easy to misread. I want the flag to say plainly that it adds an automatic option, and the list parameter to simply be `list`.

I'm renaming only the Kotlin parameters. The Bundle keys stay exactly as they are, so whatever reads "auto" and "dataList" back keeps working, and restored arguments keep their meaning. Renaming the keys too would touch the reading side for no gain. Positional callers, and Java callers through `@JvmStatic`, are unaffected. Any Kotlin call site that uses `auto =` or `dataList =` as named arguments breaks and needs a look. A test should check that the arguments hold the boolean under "auto" and a copy of the list under "dataList".